The subtitle mask stage view has two problems. Mask updates are debounced only after they have been switched to the main thread. Refreshing the timeline can also crash when the subtitle board view is null. The fix should keep mask handling off the main thread until it is needed and stop this crash.

The mask chain is built with Observable.create, which stores the emitter through setMaskEmitter. Today it calls observeOn(mainThread) and subscribeOn(mainThread) first, and only then debounce(50ms). RxJava's debounce emits on its own computation scheduler by default, so applyMaskData probably ends up running off the UI thread. The earlier observeOn also hops every raw emission to the main thread before most of them are thrown away. I'll move debounce to the front and observeOn(mainThread) after it, so only the settled value is delivered to the main thread. subscribeOn can stay, since where subscription happens doesn't matter much here. The error consumer still only logs through logMaskError.

In the branch where the timeline is made visible, refreshKeyFrame is called on subtitleBoardView without a null check. That view is probably not ready yet at some points in the lifecycle. Wrapping the call in a null check fixes it, and the rebuild that follows when changed is true stays as it is.

A test should check that a burst of emissions gives a single applyMaskData call, and that this call happens on the main thread. It should also check that the refresh path does not throw when subtitleBoardView is null.